The ad report reason screen gets its data as ad-report events with misleading names. A delete-selected event stands for "loading", a delete-conversation event carries the loaded reasons, and errors arrive with a nullable message. The screen should instead get clear loading, loaded-reasons and error states that say what is happening, so the UI code is readable and harder to misuse.

Right now AdReportReasonUseCaseModel extends SimpleNetworkUseCaseModel<AdReportEvent>. In load() it first sends DeleteSelectedEvent. That goes out before the request starts, so it goes out even when the request later fails. Inside runNetworkRequest it then wraps the reasons returned by adReportService.api(reasonUrl!!) in DeleteConversationEvent. onError sends ErrorEvent with a nullable ErrorMessage. These event names belong to a different feature and only loosely mean "loading" and "loaded". I'm switching the type parameter to a dedicated AdReportReasonState with Loading, Loaded and Error cases. That seems better than renaming the shared AdReportEvent cases, which other code probably relies on.

The timing stays the same: Loading still goes out before the request, and the reasonUrl!! assertion stays. onError takes a non-null ErrorMessage, which only compiles if the base class's signature allows that, so I need to check it. Every observer of this model's events needs updating. A test should check that Loading comes before Loaded on success, and that Loading then Error is sent on failure.